The live TV tab does not respond to the user. Channels load and are published, but switching category, stepping to the next ad and muting all do nothing. There is also no way to pick a particular channel from a category, and no way to mark or unmark a channel as a favourite.

The tab should react to the state the channel loader publishes. Picking a channel should select it. Toggling a favourite should move the favourites group to the front and show the "Agregado a favoritos" / "Eliminado de favoritos" toast. Without this the tab can only be browsed in its initial state.

SearchViewModel starts its state flow at SearchUiLoading. Its actions are playNext, selectGroup and toggleExpanded, and each is a compare-and-set loop around flow.h. Each loop casts the current value to SearchUiState and only rewrites it when the value is a SearchUiContent. emitQuerySuggestion takes an AdResponse. The init block launches MediaLoaderCoroutine kind 6. That coroutine loads channels through the cache and hands them to FavoriteFilter, and FavoriteFilter writes a HomeUiState into uiStateFlow. On failure it writes ErrorState2 instead.

That mismatch is the cause. What lands in the flow is never a SearchUiContent, so every action falls through and writes the value back unchanged. Depending on how HomeUiState relates to SearchUiState, the cast itself may also fail; that still needs a look. I will type the view model on BaseUiState, match on HomeUiState and start from LoadingState, so it shares one state family with the loader and the favourite action. The field reads move to HomeUiState's names: adsList, currentAdIndex, selectedCategory, groupedChannels and isAdMuted. copy$default keeps the same argument order and the same masks (991, 1011, 895). The suggestion parameter becomes QuerySuggestion, which drops the AdResponse import. I'll rename playNext to cycleNext and selectGroup to selectCategory to match the category and ad vocabulary, and the pager call becomes submit.

I am keeping the compare-and-set loops rather than setting the value directly. The loader and the favourite toggle write the same flow from other coroutines, and a plain write could drop one of those updates. For picking a channel I'll add selectChannel with the same loop and mask 1015, so only selectedChannel comes from the argument and the rest of the state survives. toggleFavorite launches MediaLoaderCoroutine kind 7 around a FavoriteToggleAction in the view model's scope, the same way init launches kind 6. The grouping and toast logic then stays in FavoriteToggleAction instead of being duplicated here. That action rebuilds the map with FAVORITO first by insertion order and sets the toast text.

There are several edge cases. cycleNext leaves the state untouched when the list is empty, and the index wraps, so with 3 items index 2 goes to 0. pager.submit runs inside the loop, so a retried attempt calls it again; that is a repeated side effect to keep in mind. In selectCategory, a group with no entry in groupedChannels yields a null first channel. Reselecting the current group clears the selection, and both branches reset the index to 0. Any state that is not a HomeUiState, such as LoadingState or ErrorState2, is written back unchanged by every action, including selectChannel.

Other code has to follow. Callers of playNext and selectGroup need the new names. QueueController probably needs to expose submit, which still needs a look. The screen collecting uiState has to render HomeUiState, LoadingState and ErrorState2. Whoever builds the query suggestion must pass a QuerySuggestion.

A test should pin down the following:
- cycleNext wraps 2 to 0 over three ads and is a no-op on an empty list.
- selectCategory picks the first channel of the new group and resets the index to 0, and a second call on the same group clears the category and channel.
- selectChannel changes only the selected channel.
- toggleExpanded flips the flag and zeroes the index.
- Non-HomeUiState values pass through untouched.
- toggleFavorite ends with FAVORITO as the first key and the matching toast message.